When an egg is thrown and plays on a player's screen, it should stay until it has been tapped three times. A finger pressed once and held while the egg plays can dismiss it early. That happens because every timer redraw counts as a tap, so the player never makes the taps that should be required.

The drawing code does two jobs. When isMove is false, the draw path bumps eraseNum, treating each draw as a tap. The finishing check stops the animation once isFinishAnim is set and eraseNum is greater than 2. ACTION_DOWN only sets isMove to false and invalidates. isMove stays false until the next move, so while the anim timer keeps redrawing, every frame adds to eraseNum. A single held press can therefore pass the threshold before any real second or third tap.

The fix is to count taps where they happen. I will increment eraseNum in onTouchEvent on ACTION_DOWN and drop the increment from the draw path. The draw path keeps only the line drawing for moves and the start-point update. I also need to reword the comment near the finishing check so it says eraseNum counts taps, not draws.

A test should press once and redraw many frames, and the egg should still be visible. After the second tap it should still be visible, and after the third it should be gone.